In the objective question screen, several things go wrong after answering. A correct answer shows the chosen option in the error red instead of the success green. The draggable divider can leave the ViewPager2 unable to swipe if the touch is cancelled instead of released. When the answer is revealed, only the tapped option refreshes, so the other options do not show their correct or wrong state. The video and expand sections do not appear alongside the result and analysis. All of this should behave consistently.

Looking at the result builder, the correct-answer branch sets resultColor to "#179E7E" but still colours the answer string after "你选择了：" "#F65D59", the wrong-answer red. I'll switch that span to the green so it matches. In the drag handler, only ACTION_UP sets viewPager2?.isUserInputEnabled back to true. If the parent intercepts the gesture, the view gets ACTION_CANCEL and paging stays disabled. I'll handle CANCEL in the same branch but keep onClickDrag() limited to a real UP with clickFlag set, so a cancelled gesture never counts as a click.

In the option adapter's else branch that sets isAnalysis=true, only notifyItemChanged(position) runs afterwards. The other rows never rebind into analysis mode. I'll mark the option selected and notify every index from 0 until itemCount. I prefer this over notifyDataSetChanged because it keeps per-item change animations. The later option.isSelected and notifyItemChanged(position) become redundant but do no harm. In the submit path, setResult and setAnalysis run, but the video and expand parts are not set. I'll call setVideo() before setAnalysis() and setExpand() after it. Whether both are safe to call at that point, for example with no video, still needs a check. Tests should cover: paging comes back after a cancelled drag, a cancel does not trigger a click, all options show analysis state once answered, and a correct answer is shown in green.